Several list screens, including BoxDetilsActivity, still cast the result of an adapter's getItem to its element type, even though getItem probably already returns that type. These casts are redundant noise and raise compiler and IDE warnings. They should go, with no change in behaviour.

In BoxDetilsActivity the item click listener casts myBoxListAdapter.getItem(position) to Storage before reading getImage. Inside the adapter's getView, getItem(position) is cast to Storage again. The adapter probably declares getItem with a Storage return type, which makes both casts redundant. The same pattern shows up in MyReportSearchActivity and RecordActivity, so I'm cleaning them up together. That means the cast on PreferencesUtils.getString, the MyCouldDevice cast, and the PointLocation casts.

The fix is just to drop the casts. Changing the adapter to a generic ArrayAdapter would be a bigger refactor than this needs. Before dropping each one, I need to confirm that the adapter's getItem override really returns the concrete type. If it returns Object, the code won't compile. Runtime behaviour stays the same, including null items, which are still checked afterward in the other screens. There's nothing new for a test to pin down. A clean build, plus clicking an item to open LookImageActivity, is enough.